The private chat adapter does not compile because its avatar-loading subscription uses a consumer type imported from a package that is unclear and does not match what the RxJava observable's subscribe expects. Sender avatars in chat rows should load again, using the project's standard RxJava callback type, so the chat screen builds and behaves as before.

In loadSenderAvatar, the adapter clears the avatar and then subscribes to CloudModelV2.getSomeoneInfo with two anonymous ResultConsumer objects imported from the unclear functions package. The success one casts the Object in accept to GetSomeoneInfoResponseV2 and hands it to handleSomeoneInfo, which applies only a response with return code 0. The error one holds an empty handleSomeoneInfoError. The observable is RxJava, so subscribe wants io.reactivex.functions.Consumer, and the stray import probably does not resolve at all. The same bogus consumer imports turn up in several sibling classes, spread over a few odd packages (several share functions or o7), so I'm moving all of them to RxJava's types rather than adding a local ResultConsumer shim.

Here I only swap the import and the two anonymous class types. I keep the raw Consumer, so accept(Object) still overrides correctly. Leaving off the throws Exception that Consumer.accept declares is allowed. The cast and the return-code check stay as they are. The disposable stored on the holder is unaffected. A test should check that the file compiles, that a code-0 response sets the avatar, and that an error or non-zero code leaves it blank.